Click handlers in TakePriceSuccessFragment call `RxView.a(...)`, a name that does not say what it does and that matches neither the RxBinding method readers know nor its intent. The handlers should read as RxBinding click streams under their real method name, so the code stays readable and consistent across fragments.

In bindClicks, three views (backImage, fenxiangText, backMyText) each get a click stream from `RxView.a(...)`. That stream is throttled with throttleFirst to the first click per second, observed on AndroidSchedulers.mainThread(), and subscribed to popBack() or requestShareInquiry(). The single-letter method name is unclear. I am replacing it with `clicks`, which is what RxBinding calls the view-click observable. Other fragments get the same rename, and in some of them the import aliases `b` and `rx.a.b.a` also change to RxView and AndroidSchedulers, so the naming stays uniform.

Here RxView and AndroidSchedulers already appear under readable names, so the file probably needs no import edits. I should still confirm that the RxView import points to `com.jakewharton.rxbinding.view.RxView`. The throttling, scheduler and subscriber bodies do not change, so behaviour should not either. The build compiling is the main check. A click test could confirm that one tap on each view still triggers its action and that a double tap within a second triggers it only once.